The view-binding classes are hard to read and review. In the attempt-test binding, the method that inflates the layout and looks up each view holds them in locals named after their type and a counter, such as textView12, webView5 and tapAwareLinearLayout3. The long constructor call at the end is then a row of forty-odd anonymous names. Nobody can check by eye that each view lands in the right slot. Other bindings have the same problem. Each local should carry the name of the view ID it holds, with no change in behaviour.

Today the inflate path of AttemptTestBinding is a deep ladder of lookups. For each view it sets i to the resource ID, calls ViewBindings.findChildViewById, and goes on only if the result is non-null, so a missing view can be reported by the last ID in i. The results go into locals named cardView, linearLayout2, tapAwareLinearLayout4, textView to textView21 and webView to webView7. All of them are then passed by position to the AttemptTestBinding constructor, with scrollView passed twice, as root and as contentScroll, and the result goes through withPracticeViews(inflate). The code works. The problem is that nothing in a name ties it to its ID, so checking the constructor call means counting arguments.

I want each local named after the ID it is looked up with: cvSkip, llAnswer, llOptionALayout through llOptionELayout, llOptionLayout, llSolution, tvCheck, tvCorrectAnswer, and so on through wvSolution. Once that is done, the constructor call reads almost like the layout's ID list, and a swapped pair stands out. I follow the ID even when it does not match the type. tvCheck is a CardView, but naming it after its ID is what makes it easy to match against the layout and the field. I leave editText, space and scrollView as they are, since renaming them adds nothing to this readability pass.

I considered going further and restructuring the ladder into the labelled-block form that some other bindings use, where each missing view breaks out to a single throw. That form is flatter, but it reorders the code and risks changing which ID ends up in i when a lookup fails. The comments here stress that the assignment order drives the error message. A pure rename keeps every assignment to i, every null check and the inline lookups for llQuestionLayout and tvLabelCorrectAnswer exactly as they are. Those two are checked but never stored, so they have no local to rename.

The edge cases are name clashes and argument order. The new locals share names with the binding's fields. That is probably harmless in a static factory, but I want to confirm the method is static. If it is not, I must make sure no later use of a bare name meant the field. Each rename also has to touch both the declaration and its null check, and the constructor call must list the new names in the same order as before. Any slip there would either fail to compile or, worse, wire two views of the same type into each other's slots.

The same treatment applies across the other binding classes: CreateClassGroupDialogBinding, Class400ErrorDialogBinding, QuotesBinding, CategoryFilterBinding, CategoryResultCardBinding and LearnMoreBinding. There, names like recyclerView2, textView1 or build1 become rvWeakTopics, cvViewResult and cvLearnMore. I keep each class's control flow and constructor arguments as they are and only change the names.

Since nothing should change at runtime, a test should pin down the wiring. Inflating the layout should give a binding whose fields each hold the view with the matching ID, especially the same-typed runs of TextViews, WebViews and TapAwareLinearLayouts, and root and contentScroll should be the same ScrollView. For a layout missing a view, the error should still name that view's ID, including llQuestionLayout and tvLabelCorrectAnswer.